When a user scrolls to load the next page of the RR list and that page comes back empty, fails with an error code, or fails on the network, the load-more footer never resolves. It keeps spinning or stays stuck, and an empty later page can even hide the whole list behind the hint. Paging should end cleanly when there is no more data, and show a retryable failure state otherwise.

Right now the response handler only closes the adapter's load-more state on a non-empty page, by calling loadMoreComplete and advancing dateTime. An empty result always takes the first-page path: it hides rv_rr_list and shows tv_hint, even when we were paging. The non-1001 error branch and onFailure stop the refresh layout and toast, and onFailure also shows tv_hint, so the adapter stays in its loading state. I can use dateTime as the signal for whether this was a load-more request. It is set from the last item after a successful page, so it is probably empty on a first load. I should confirm the refresh path clears it.

The fix goes in the existing branches. An empty page with a non-empty dateTime calls loadMoreEnd instead of hiding the list. Server errors other than 1001, and onFailure, call loadMoreFail when dateTime is set, so the adapter can offer a retry. The 1001 branch goes to logion() and I leave it alone. onFailure still shows tv_hint unconditionally, which may deserve a separate look. A test should cover an empty second page, a failed second page, and a failed first page, and check that only the first-load case skips the adapter callbacks.